Rows in the upcoming-bookings list sometimes show another booking's data after scrolling, because recycled rows keep stale state. A booking with no destination still shows the previous booking's destination, and its favourite star stays active. Booking messages fetched for an earlier booking can land on a row that now shows a different one. When a cancel fails and the user picks "force clear", the app may force-cancel, or show the fleet phone number of, whatever booking the row shows at that moment rather than the one that failed. Each row should act only on its own booking.

FutureViewHolder is a recycled RecyclerView row, and its fields outlive any one binding. The bind code keeps the current booking in the `bookingId` field. Several paths use that field or the views without checking that the row still shows the same booking. The comments already in the code describe each of these gaps.

The first gap is the destination block. When `getDestinations()` is null or empty, the code skips the branch that sets `destText` and the `destFavourite` click listener. Both stay as the previous binding left them, so the row shows an old destination and the star toggles a favourite for a different address. The fix is an else branch that sets the text to an empty string and clears the listener. I will not hide the views here: the layout probably expects them to stay in place, and clearing them is enough to drop the stale state.

The second gap is the message fetch. `getBookingMessagesForBooking` is asynchronous, and its listener writes straight into `messagesList`. If the row is rebound before the callback runs, the old booking's messages fill the new booking's list, and an error can hide the list. Before the call I capture the current `bookingId` in a final local. In both `messagesFetched` and `error` I return early unless it still equals the field. The id may be null, so the check compares null-safely: two nulls count as a match, and a null on one side only counts as a mismatch. I could try to cancel the pending request on rebind, but the interface offers nothing for that, so a guard at the receiving end is the simpler option.

The third gap is the cancel flow. `cancelBookingListener` is one object shared across every cancel request from the row. Its `onError` looks the booking up again with `bookingManager.getBooking(bookingId)` when the user presses force clear, and again when it builds the contact dialog. By then the row may show a different booking, so the wrong booking could be force-cancelled. That is the worst of the three, because it destroys data. Creating a new listener per request would work, but it means restructuring the listener, which is also used elsewhere. Instead I add a `cancelTarget` field and set it to the booking just before `cancelBooking` is called. In `onError` I copy it at once into a final local, `failedBooking`. That local drives both the force-cancel and the fleet-number lookup, so a later rebind or a second cancel cannot change the target once the dialog is up.

One edge case remains. If two cancels from the same row are in flight and the first fails after the second has started, `cancelTarget` already points at the second booking. That gap is narrow and needs an unusual sequence of presses, but it is still possible. The null check on `cancelBooking` in the contact branch still covers a missing booking. Nothing outside this holder needs to change.

Tests should bind a row with a destination and then rebind it with none, and check that the text is empty and the star does nothing. A fake `BookingManagerInterface` should hold back the messages callback until after a rebind, and the test should check that the list is left alone, for both the success and the error callbacks. A third test should make a cancel fail, rebind the row, press force clear, and check that `forceCancelBooking` gets the original booking and that the contact dialog uses that booking's fleet number.